After an update lands, the runnable that pushes fetched results onto screens calls `g()` on its adapters. This happens in the news list, the feed, the rewards history and catalogue, and when a pending comment is confirmed. Nobody reading the code can tell whether that call refreshes the list or does something else. The same opaque call turns up all over the app. These places should plainly tell their adapters that the data set changed, so each list redraws from the items just assigned. Anyone reading or changing them should be able to see that without digging into the adapter classes.

Today every success and error path in UiActionRunnable swaps an adapter's backing list and then calls `g()`. The adapters are NewsAdapter, FeedAdapter, RewardsAdapter and the comments adapter. The lists are `items`, `pointHistory` and `rewards`, set to either the fetched data or a fresh empty ArrayList. Right after the call the code hides the flash messages, stops the swipe refresh, or re-applies the layout. In the comments path, it clears `pending` on the matching `commentItem` and calls `g()` before breaking out of the loop. In every case the intent is clearly "redraw the rows from the list I just set". The name `g` just doesn't say so, and a reader can't confirm it from these files.

The rest of the project is moving the same way. Other screens already call `notifyDataSetChanged()` on their adapters, and the fragment lifecycle and Glide calls now use their real names. This file should match, so I replace each `g()` with `notifyDataSetChanged()`, the standard RecyclerView.Adapter method. I still need to confirm that `g()` really maps to that method on each of these adapter types, rather than to some finer-grained notify. Otherwise I'd silently change behaviour.

CommentsAdapter is getting a `refresh()` helper that wraps `notifyDataSetChanged()`. I could route the comment-confirmation path through it. I prefer calling `notifyDataSetChanged()` directly. It keeps every call site in this file uniform and doesn't tie this runnable to a helper only one adapter has. The helper's placement in CommentsAdapter also needs a look. It sits between the `@Override` annotation and `getItemCount()`, so the annotation now attaches to `refresh()`, which probably won't compile.

Ordering must stay as it is. The list field is always assigned before the notify. The layout and flash-message calls come after it, and in the error paths the refresh indicator is stopped after the empty list is pushed. The comment loop still breaks right after the first matching pending item, so only one notify fires per confirmation. Null data in the feed path is still passed straight to `items`, and the `data == null || data.size() == 0` check that follows is untouched.

To test this, I check that after a successful fetch each adapter's item count equals the delivered list size and the RecyclerView shows those rows. After an error the lists should show empty with the flash-message title and description from the ApiError. When a server ack arrives for a pending comment, every row should redraw, with that comment shown as not pending. A build check matters too, since any remaining `g()` caller elsewhere now fails to compile.